The group-buy checkout test shows that the order goes through, but it never checks what the checkout lists. We want it to confirm that checkout holds only the group-buy item, at the group price, and that the user's ordinary cart items are left out. A group-buy order must not pick up or misprice other goods.

At present the test goes from the goods page to AccountActivity. It waits until ListBean is non-empty, the payment is set and things are quiet, then taps wspAccountMsg to submit. Afterwards it only asserts that groupLine("1") is null. Nothing pins down the checkout rows. So if checkout merged in the user's regular cart lines, or showed the shop price instead of the group price, the test would still pass.

After the wait, and before submitting, I will render the rows of wspAccountList with the existing rows helper. I will compare them to the exact single line "3M高粘冷裱背胶 ￥79.00元 × 1 小计： ￥79.00元". A check on the count alone would not catch a wrong price, and a check on the price alone would not catch extra lines, so I compare the whole text. Since the wait already requires a non-empty ListBean, the assertion runs on a loaded list. It should fail if any ordinary cart line appears or if the price is wrong.